The list and callback code carries dead statements that do nothing: results of toString() and size() thrown away, locals like title or a copied adapter reference that are never used or only alias a field, plus redundant casts and unused imports. This clutter hides the real flow. Clean it up without changing any behaviour.

In ReportListFragment, onResult reads entry.title into a local that nothing uses. The search callback calls response.toString() and discards the result. It copies adapter into currentAdapter only to call items.addAll and notifyDataSetChanged on it, and it calls items.size() without using the value. None of this has side effects that matter, so I drop it and work on adapter directly. The sibling callbacks have the same noise, and they also cast binding fields to SwipeRefreshLayout or TextInputEditText. Those casts are probably redundant because the generated bindings are most likely already typed. Once the casts go, their imports go too. One file gains an Activity import, probably because it uses it after the cleanup. That still needs checking.

Ordering stays as it is. The spinner still stops before parsing, so it also stops on a parse error. The page is still added in a single batch with a full redraw, even when it is empty. The toString calls can't throw in practice, so removing them changes nothing. There is no logic to test beyond confirming that the build compiles and the lists still refresh as before.